The web display renderer is cluttered. It reads the capture count from the stack twice into two separate variables and also computes a spider-render limit that nothing uses. This makes it unclear which value drives spider rendering. The render path should read the count once and behave exactly as before.

In the item-rendering block, the code first reads WebDisplayComponents.getCaptureCount(stack) into captureCount. From it, it derives spidersToRender as the smaller of the count and 10. It fetches the stored item, then reads the capture count again into count. The later branch only checks count > 0 before calling renderSpiderEntity. Nothing in the lines I'm working with reads spidersToRender, and count duplicates captureCount. I'll drop both and make the branch test captureCount. It's the same call on the same stack, so the result is identical.

The cap of 10 hints at a plan to render several spiders. I could wire it in, but renderSpiderEntity takes no count, so that would be a new feature and not cleanup. I'll leave it out. The stored-item branch still comes first and is untouched. A quick check should confirm that a stack with a count of zero renders no spider, a positive count renders one, and a contained item still takes priority over spiders.